When a car (Android Auto or another media browser) opens one of the app's browse folders, such as the new books, the player service's browse callback makes the session's thread wait until the books or podcasts have finished loading. While a slow network load runs, nothing else on that thread can move, so the car and the app can stall or stop responding. The service should answer the car straight away with a pending result and fill it in once the content has loaded. A test should show that the car still gets the right books.

Today the browse callback in PlayerService handles each Italian-labelled folder ("Coda di riproduzione", "Libri iniziati", "Categorie seguite", "Novità libri", the podcast folders and the rest) by wrapping its suspend loader in runBlocking. The comment next to it says so directly: runBlocking makes the callback wait so that it returns a future that is already complete. The callback runs on the session's thread, which is probably the main thread, so a network-backed loader such as loadChildrenWithDetails holds that thread for as long as the load takes. Only the root folder, "TUVESUFfUk9PVF9JRA", is built from the in-memory browseTree and is fine with Futures.immediateFuture.

I keep the shape of the callback and swap runBlocking for a future builder on the service's coroutine scope. It returns a ListenableFuture straight away and completes it with the loader's result when the loader ends. That is why SettableFuture, CoroutineStart and launch come into the imports: I set the future's value from a launched coroutine, and the start mode controls when that coroutine begins. I could move the loaders onto Dispatchers.IO and still block until they finish, but the session's thread would still be held the whole time. Returning a pending future is what the media session API expects from an asynchronous source. Errors and cancellation still need care. If a loader throws, the future has to fail or finish rather than hang, and when the service is destroyed its scope is cancelled, which should cancel pending futures as well. The comment gets rewritten to match.

The test starts from a signed-in app. First it unbinds the app's own service connections, because a second PlayerService session with the same id would clash with the first. Then it builds a PlayerService with Robolectric and makes a legacy test controller to play the part of the car. It calls onGetChildren on MusicServiceCallback for the new-books root, FOUR_BOOKS_SUB_LIBRARY_NEW_ROOT.

The test has to pin down two things. The returned future must not be done yet when the call returns; that is the property runBlocking breaks. Then, once the test waits, the future's value must contain "Meditations". Last, the service is destroyed so the scope's work doesn't leak into other tests.